The generated factory classes in the feature modules implement a `Supplier` and take a `Provider` from package names that vary between files, such as `injection`, `factory`, `inject`, `provider` and `providers`. They should use Dagger's standard factory and provider types, so the injection graph compiles consistently against one library.

Right now `CreditPurposesDataSource_Factory` implements `injection.Supplier<CreditPurposesDataSource>` and keeps an `inject.Provider<CreditPurposesApi>`. Its siblings pull `Supplier` from `injection` or `factory`, and `Provider` from `inject`, `provider` or `providers`. That inconsistency is the problem. The factories are Dagger-style classes, so the sensible target is `dagger.internal.Factory` together with `javax.inject.Provider`. I could add a shared local alias for these types, but that would only keep the split going when the standard types already cover the need. The class body and the per-call behaviour stay the same: each `get()` asks the provider for the API and wraps it in a new data source. Only the interface it implements and the imports change, plus the Javadoc wording from "Supplier" to "Factory".

The same switch has to reach every `_Factory` across the card, pin, profile, review service and remote resource packages. The rest of the project still needs a look for leftover references to the old `Supplier` and `Provider` packages, probably including component or module code. A compile of the whole graph is the main check. A small test should confirm that `get()` on this factory returns a new `CreditPurposesDataSource` on each call and reads the provider every time.